The customer level dialog (rate field, recompute prompt, new/edit level form, delete confirmation) is wired to the old customer levels view model. The screen that opens this dialog now keeps its level state and actions in the member access view model, MemberAccessViewModel2. So the dialog reads and writes a separate model and can fall out of step with what the screen shows. The dialog host should take, resolve and call into MemberAccessViewModel2, so the dialog and the screen share one source of state. The callback names and what each one does stay the same.

LevelDialogHost takes a CustomerLevelsViewModel parameter. The 0x400 bit is always set in the flags, so the default path resolves the model itself. It asks Koin through ft9.f with fq5.a(CustomerLevelsViewModel.class), the owner's store from owner.e(), the extras from xi8.e(owner), and the scope from SavedStateFactory.getKoinScope, then clears the 0x1c00 bits from the flags. It then remembers one bound function reference per action: onRateChange, saveRate, askRecompute, openNewLevel, openEditLevel, askDeleteLevel, onLevelNameChange, onLevelMinPointsChange, onLevelColorChange, saveLevel, dismissLevelDialog, confirmRecompute, dismissRecompute, confirmDeleteLevel, dismissDeleteLevel and load. Each reference is an ih1, jh1 or dk1 built from the model, an owner class token, the method name and its JVM signature string. All of them are keyed on composer.i(model).

The problem is the model type. The level state the screen works with probably lives in MemberAccessViewModel2. The host resolves a different class, so Koin hands back a different instance. Edits, saves and deletes made in the dialog then land somewhere the screen isn't observing. To fix that, the host has to be typed on, and resolve, the same class the screen uses.

I'll change the parameter type, the local `model` variable, the class passed to fq5.a, and the owner class token in every function reference to MemberAccessViewModel2. The owner class in those references matters. It is part of how a bound reference identifies itself, so leaving CustomerLevelsViewModel.class there while binding a MemberAccessViewModel2 receiver would be inconsistent. The method names and signature strings stay as they are, including the CustomerLevelRow and CustomerLevelColor descriptors and the trailing numeric arguments. That only holds if MemberAccessViewModel2 exposes exactly those methods with those parameter types, which I still need to confirm against its declaration.

Another option would be to keep CustomerLevelsViewModel and have it forward to the member access model. That keeps two view models alive for one dialog and doubles the state plumbing, which is the thing causing the drift. A plain type swap is smaller and leaves the remember/keying structure untouched. The composer.i(model) checks still rebuild a reference whenever the model instance changes, and Q()/m0 still cache the reference otherwise.

Other spots need a look. Callers that pass a model explicitly would need to pass MemberAccessViewModel2. The 0x400 default bit suggests callers rely on the injected default, but I should check. The Koin module must be able to provide MemberAccessViewModel2 from the same store owner and scope, or resolution will fail at composition time. If the surrounding screen resolves it with the same owner, both lookups should return the same instance, and that shared instance is the whole point. LevelDialogContent receives only the lambdas, so it shouldn't need changes. The KDoc above the function describes the host in generic terms and still reads correctly.

A test should cover four things. First, the dialog host and the screen resolve the same MemberAccessViewModel2 instance for one owner. Second, opening the new-level form, typing a name and minimum points, picking a color and saving goes through that model and shows up in the screen's list. Third, the recompute and delete confirmations call confirmRecompute, dismissRecompute, confirmDeleteLevel and dismissDeleteLevel on it. Fourth, load runs against it. A recomposition check is also useful: with the same model instance, the remembered references should not be rebuilt.